The 15-second connect and read limits for the config POST request are hard-coded literals. The call receiver separately waits a hard-coded 30 seconds for the server search to finish. Nothing ties the two values together, so a change to one can silently break the other. The wait should follow the request timeout automatically.

Right now ConfigSender.post sets both setConnectTimeout and setReadTimeout to the literal 15000. In AfterCallReceiver, awaitServerSearch calls lock.wait(30000) while a search request is active and the server search result is still null. The 30000 only makes sense because it covers a 15-second connect plus a 15-second read. That relationship lives only in someone's head. If a person tunes the HTTP timeout, the wait either cuts the request short or hangs longer than it needs to.

I'll name the value once on ConfigSender, at package visibility so the receiver can reach it. I'll use it for both connection timeouts and have the receiver wait twice that amount. The arithmetic stays visible at the call site, which is clearer than a second derived constant. Behavior is unchanged today, since 2 × 15000 is still 30000. A test should pin the wait to twice the request timeout, so the two can't drift apart.